The download entry point on Downloader is named start2, which reads like a leftover variant and not the main API. Its own log line already calls it "start". Callers should be able to invoke it under the plain name start, so the API reads naturally and matches its logs.

Downloader.start2(url, folderPath, fileName) is the real entry point. It logs with "start" as the label after its tag and returns -1 for a null url, -100 when the paths are unusable, or the id from createTask. A comment in the URL-matching loop also notes that start2 sets url before the task is created. The "2" suffix carries no meaning, so I rename the method to start and fix that comment to match. Nothing about its behaviour changes.

Every caller has to move to the new name in the same step: IncreaseDownloader's override and its super call, BaseDownloader, DownloadApkAction and UpdateDialogManager. Other callers probably exist as well and still need a search. The risky case is IncreaseDownloader. It already has start(url, baseFile), and its three-argument override throws to push callers toward that method. After the rename the two are overloads of one name, so the two-argument path has to keep calling super.start with three arguments and must not land on its own throwing override. A test should check that IncreaseDownloader.start(url, baseFile) still reaches the base download and that the three-argument call still throws.